In the download list, each row's control button should show only the image for that download's state. Today a second, fixed image appears to be drawn on top of it, so the button looks wrong and the state is hard to read.

The list adapter chooses an image for each row's state and sets it as the background of the control_button ImageView. The button probably also carries its own foreground drawable, most likely a src in the row layout. That drawable paints over whatever background the adapter picks, so every state shows two overlapping images. The simplest fix is to remove the foreground image from the button so that only the background the adapter sets is visible. I could instead have the adapter call setImageResource rather than set the background, but ImageView scales and pads a src differently from a background, so that would change how each state's image looks. Clearing the drawable in the adapter would fix the symptom while leaving the wrong default in the layout.

A test should pin this down. DownloadListTest already builds row 1, the finished download, through list.getAdapter().getView before it long-presses for Rename. I can assert right there that control_button's getDrawable() is null, importing assertNull and ImageView. That covers one state only. Other states should still get a quick manual look.